This pet special-price item view, and many other screens, build their popups through an unclearly named wrapper, `c_2.a_2`, with single-letter methods such as `V`, `e0`, `r` and `Q`. The image viewer and Lottie calls use bare names like `r0` and `B`. Nobody can tell from reading the code what a dialog does on dismiss, how it animates or when it appears, and it cannot be checked against the XPopup documentation. The calls should use the library's own readable builder API and method names. Every dialog, the image viewer and the collect animation must behave exactly as they do now.

Right now every popup in this item view starts with `c_2.a_2(context)` and then chains calls like `.V(true)`, `.e0(PopupAnimation.NoAnimation)`, `.r(dialog)` and finally `.Q()`. There are three such popups: the publish-special-price dialog, the share dialog and the take-down confirmation. The banner code calls `popupView.r0(imageView)` to point the image viewer at the current banner image. The collect toggle calls `v.collectionLottie.B()`. The file already imports `PopupAnimation` from `com.lxj.xpopup.enums`, so these chains are XPopup builder calls behind names that say nothing. Reviewing or debugging them means guessing, and nobody can look a flag up in the library's docs.

As far as I can tell, the calls map one to one. `c_2.a_2(ctx)` is `XPopup.Builder(ctx)`, `V(true)` is `isDestroyOnDismiss(true)` and `e0(...)` is `popupAnimation(...)`. `r(...)` is `asCustom(...)`, `Q()` is `show()`, and in another item view `J(false)` is `dismissOnBackPressed(false)`. On the viewer popup `r0` is `updateSrcView`, and on the Lottie view `B` is `playAnimation`. I'll rewrite each chain with those names and keep the arguments exactly as they are. Each dialog keeps its settings: the share dialog stays destroy-on-dismiss with no explicit animation, and the other two keep `NoAnimation`. The `c_2` import gives way to `com.lxj.xpopup.XPopup`. The `openDetail` helper also gets imported from `app.util` instead of `router`, which is part of the same move toward clearly named helper packages. Those packages probably exist already, but I still need to check that.

I could leave this file alone and only add readable wrappers next to the unclear ones. But that would keep two spellings for the same thing in the codebase. Calling the library directly is smaller and matches what its users expect. The same swap has to happen in every file that uses `c_2`, including the shop, chat-settings, visitor and want-to-buy screens. Otherwise the old import fails once it goes away. A few of those files give the builder an explicit type annotation, which still needs a look when I get to them.

For edge cases, call order within a chain differs between call sites: some set destroy-on-dismiss before the animation, others after. Builder setters are order-independent, so I'll keep each site's order and not normalize it. The early returns are untouched: the guard that toasts when today's special-price quota is used up, and the one that skips take-down unless `saleOff` is selected. So are the listener bodies inside the dialogs. The reset branch still sets `progress = 0.0f`, and only the play call gets renamed.

Tests should show three things. Each dialog still opens with no animation where `NoAnimation` was set, and a fresh instance appears on the next tap, which shows destroy-on-dismiss still holds. Tapping collect plays the Lottie animation and shows "已收藏". Paging the banner while the image viewer is open keeps the viewer's source view synced to the visible image.